Picking a video that the media provider cannot resolve crashes the main screen. The pick may have no cursor, no row, or no path column. Such a pick should do nothing, like a cancelled pick. Separately, the "Loading Videos..." progress dialog is built but never appears, so users get no feedback while videos load.

Today the "Loading Videos..." ProgressDialog is created, given its message and made non-cancelable, probably in the loading task's pre-execute step, but show() is never called, so it stays invisible. Adding the show call there is enough.

The bigger problem is the pick result handler. It queries the content resolver for the picked URI and calls cursor.moveToFirst() without checking anything. A null cursor throws at once. An empty cursor has no row to read, and a missing DATA column makes getColumnIndex return -1; getString then fails. I want every such case to leave the same way a cancel does: stop the case with break and start nothing. I close the cursor on that early exit whenever it exists. I check the column index up front as well as the row, so the later getColumnIndex call can rely on it. Another option is a toast or a cleared state, but this screen has nothing to clear. The test should deliver RESULT_OK with a video URI that has no provider row, such as id 999, and assert that no activity is started. A real pick afterwards should still open the add-music screen.